The onboarding screens do not report when they are shown. This includes the email-confirmation screen, where the "check your email" step is never logged. We need a "nux_step_shown" event with the step for each screen so that onboarding funnel drop-off can be measured.

Today, EmailConfirmFragment's Content only starts launchVerification() in a LaunchedEffect(Unit), and nothing records that the email-sent step appeared. I want one more LaunchedEffect(Unit) that logs through the fragment's device session. It should log "nux_step_shown" with a single "step" entry set to OnboardingStep.EMAIL_SENT's value. Keying it on Unit means it fires once each time Content enters composition, not on every recomposition. A recreated view will log again, and I accept that. I am keeping it as its own effect rather than folding it into launchVerification. That way a long-running or failing verification cannot delay or skip the log.

The same pattern goes into the email login, phone, confirm-code and interests screens, while the welcome screen logs "nux_step_welcome_shown" with an empty map instead. The logging body does not suspend and just returns Unit. A test should check that exactly one event goes out per composition entry, with the expected step value.